When a queued request fails, its exception comes back while the monitor waits for that task to finish, and the whole queue monitor stops. No further requests are ever taken from the queue. One failing request should be logged and skipped, and monitoring should go on.

At present, run loops by calling waitUntilReadyForNewRequest, then queue.take(), then submitting the request. waitUntilReadyForNewRequest blocks on the previous currentTask. When processRequest threw, that wait rethrows the failure as an ExecutionException. The exception escapes to the outer catch in run, which logs "Failed to handle queue" and ends the loop for good. So one bad request silently kills the monitor. I could catch the failure inside waitUntilReadyForNewRequest itself. I would rather keep its signature and Javadoc honest and catch ExecutionException at the call site in run. There I log "Failed to process request" and continue to queue.take().

InterruptedException still propagates to the outer catch and stops the loop, which is right for shutdown. The comments on the outer catch and on the method need updating to match. A test should submit a request whose processing throws, then a second request, and check that the second one is still processed.